Callers that hold a ticket through its remote interface cannot change its status or apply a ticket template to it. The status dialog needs to change the status of tickets, and screens need to fill a ticket from a template. Tickets should offer both to remote callers.

Today TicketRemote extends plain MboRemote. It exposes self-service solution access, copying assets into the multi-asset list, and applying an owner group. Ticket itself is moving from Mbo to StatefulMbo, so that it gets a status list per class (SRSTATUS, INCIDENTSTATUS, PROBLEMSTATUS), TKSTATUS history, and close-to-history behaviour. ChangeStatusBean's new save casts each record to StatefulMboRemote and calls changeStatus. For that cast to work on a remote ticket, the interface has to extend StatefulMboRemote, not just the class. I'm doing that rather than casting to the concrete Ticket, which a remote client can't rely on.

I'm also declaring applyTemplate(TKTemplateRemote) on TicketRemote, since Ticket now implements it: the template must be active and of the ticket's class or of none. TKTemplateRemote sits in the same package, so it needs no import, though I should confirm it exists. Tests should check two things. A ticket handed to the status bean changes status and records history. Applying an inactive template, or one of another class, is refused.